When the confirm dialog's layout file for its target title is missing, the dialog crashes as soon as the server response arrives. It should still open on the answer, just showing no views, so a missing layout file never takes the app down.

In the constructor, mViewDic is filled from the layout file only when targetTitle is non-empty and fileUtil.isDataFileExist(targetTitle) is true. Otherwise it stays null, and the existing comment already admits that initDialog then throws. The crash happens when initDialog calls mViewDic.containsKey("view") unguarded. The one fix I could skip is loading an empty map instead of leaving null. I prefer a null check at the point of use, because the field's null state already means "no layout", and the code guarded by that check is what builds every view. With the guard, the dialog still appears with its width set but with no background or children. I'm updating the constructor comment to match. I still need to check the rest of initDialog and the other methods for further uses of mViewDic that would also fail on null.

The navigation test should delete confirm_invite.json from the files dir and click inviteInterview again. It should then wait until the confirm-data GET has been made a second time and assert that a new ConfirmDialog, not the earlier one, is the latest dialog.